The setup code in TcpPacketTransport, and the loop that re-registers listeners with a daemon, use cryptic local names: `ilbs` for the per-network connection managers, `ds` for the per-daemon socket managers, and `al` for a transport listener. Whoever maintains this class has to reverse-engineer what each list or variable holds, and that is error-prone in code juggling several networks and daemons. These locals should have descriptive names that say what they contain. Behaviour, debug output and public API must stay exactly the same; this is a readability cleanup only.

When there is more than one network, the constructor builds one `ConnectionManager` per nodehost index, puts each into a raw `List` named `ilbs`, and wraps it in `MultipleConnectionManagers`. When there is more than one daemon, it builds one daemon socket manager per daemon, assigned round-robin to networks via `i % this.networkcount`. Each is wired to its network's output connections, collected into `ds`, and handed to `MultipleDaemonSocketManagers` together with the primary daemon, the any-old daemon and the timeout. Later, the re-registration path iterates `packetListeners` for a destination, casts each element to `ITransportListener` as `al`, logs it, and calls `manager.registerWithDaemon(destination, al)`. None of these names says what it holds. `ilbs` is especially misleading because the list contains connection managers.

I'll rename them after their contents: `connectionManagers`, `daemonSocketManagers` and `listener`. All three are method-local, so no other file is affected. I need to check that no other local or field with the same name is in scope where each new name is used. `connectionManagers` sits next to the field `this.connectionManager`, but the plural and the missing `this.` keep them distinct, and the assignment still goes to the field. `daemonSocketManagers` sits next to `this.daemonSocketManager` in the same way. `listener` lives inside the try block of the loop body, where the iterator `listenerIterator` is also in scope, but the two names differ, so they cannot clash. I'm keeping the raw `List`/`ArrayList` types and the explicit cast rather than adding generics, because that would widen a pure rename and might not match the language level the project targets.

Every use of each variable has to change together: the `add` calls, the constructor arguments, the `append` in the debug line and the `registerWithDaemon` argument. The printed debug text comes from the object's `toString`, not the variable name, so log output is unchanged. No new test is needed beyond the existing suite compiling and passing, which confirms nothing was missed or shadowed.